The occupant test class ties its documentation and test method names to internal job codes: the class comment says "Occupant jobs O1-O8", and each test name begins with a code such as o1, o2 or o8. Those codes mean nothing to someone reading a test report or the source without the planning document they come from. When the numbering changes, the names become misleading. The test names and the class description should say only what behaviour is checked, such as adding an occupant where the mouse clicks in a room. What each test checks should stay exactly the same.

Right now OccupantJobsTest labels itself with "Occupant jobs O1-O8" in its Javadoc. Every test method carries a job-code prefix, such as o1AddsAnOccupantWhereTheMouseClicksInARoom, o2AddsARectangularGroupByCount, o3TooSmallRoomPromptsAndAddsAsManyAsFit and o8ExitChoiceAndGotoElevatorsThroughTheToolOnAnElevatorOfCreateElevator. The rest of each name already describes the behaviour. The prefix adds only a cross-reference to an external numbering scheme. The scheme is not explained in the file and is not obviously stable. The ordering is also not monotonic in the file: o1ClickWhereNoOccupantFitsOrOutsideAnyRoomAddsNone sits after the o2 tests. That shows the codes do not even help with navigation here.

The problem is that the names carry two kinds of information, and one of them can rot. If the job list is renumbered or merged, an "o5" test would quietly point at the wrong thing. Test reports list method names, and a reader there sees an unexplained token first. I want each name to read purely as a statement of behaviour.

One option is to keep the codes and add a comment mapping them to descriptions. Another is to move them into @DisplayName or a JUnit @Tag. I prefer to drop them entirely. The descriptive part of each name is already complete, and a tag would still tie the suite to the numbering I want to stop depending on. Stripping the prefix and lower-casing the first letter of what remains keeps the names readable. It also keeps them aligned with the existing camel-case style. The class comment becomes "Occupant jobs: occupants, groups, profiles, behaviors and their actions."

I need to check for collisions after stripping. Both o2 tests become addsARectangularGroupByCount and addsARectangularGroupByDensity, which stay distinct. The two o5 tests, the two o8 tests and the three o3 tests also stay distinct. The bodies stay the same: the same TestApp.fresh() setup, room(...) helpers and assertions such as assertEquals(10, agents.size()). Behaviour coverage is therefore unchanged. Only the identifiers the runner reports differ.

Other test classes probably use the same job-code convention for other areas, so I should look at the sibling test files and apply the same renaming consistently. Otherwise the suite ends up half coded and half descriptive. I also need to search the project for anything that refers to these method names by string. Candidates are build filters, CI include patterns, saved run configurations, or documentation listing tests by code. A rename would silently exclude tests from such a filter rather than fail loudly. Any of those references would need updating too.

No new test is needed, since nothing functional changes. The check is that the class compiles and the runner discovers the same number of tests as before. Every renamed method should still be annotated with @Test and pass. Comparing the discovered test count before and after is the practical way to confirm that no method lost its annotation or was shadowed by a duplicate name.